AdData carries setters that nothing in the app needs. The class is only filled from server JSON, and its stray mutators make it look writable. It should be read-only, with getters only. It has to keep working when Gson deserializes it and when it is passed between screens as a Serializable extra.

AdData currently exposes setters for linkUrl, highPhoto, title, advertCode, advertPlaceName, dialogFreq and dialogNum alongside their getters. The app probably only fills these objects through Gson from server responses. Gson writes fields directly, so the setters are probably unused outside tests. I'm dropping them to make the type read-only, the same way I'm trimming setters from FundListBean and GroupFundListBean. Making the fields final or adding a constructor would also work. But that could get in the way of Gson's reflective field writes and of Serializable. Just dropping the setters keeps deserialization untouched.

The one caller I know of is StartJobsTest.startAdSkipAndTapGoByToken. It builds an AdData and calls setLinkUrl. It should instead build the object from JSON through Gson and compare the started page's h5_url against ads.get(0).getLinkUrl(). I still need to search the project for any other set* callers on AdData before removing them. The test should keep pinning down that a JSON-built ad survives the intent extra and that tapping it opens WebViewActivity with that link.